The upgrade tests cover the paywall screens and dialogs, but nothing checks that the remote's touchpad is closed to free users. If someone on the free tier switches the remote panel to the touchpad segment and drags a finger across it, the app should take them to the premium upgrade screen. No mouse movement should reach the TV. Without a test, a refactor of the remote panel or its gesture handling could quietly let free users drive the pointer, or stop offering the upgrade. I want a regression test that pins down both halves of this behaviour.

The existing tests in UpgradeTest go through the paywall activities and the upgrade dialog but never touch the remote itself. The touchpad gating lives in the remote panel that RemoteFragment hosts, and nothing exercises it. I expect the production behaviour is already in place, so this is a test-only change. WebOsSession probably gives me a MainActivity wired to a fake TV whose events() list records what was sent, and that is exactly the observable I need for "no pointer traffic".

The setup has to get past whatever MainActivity starts on launch. I'll drain nextStartedActivity until it is null, then idle the main looper for about a second so navigation settles and RemoteFragment is the first child of nav_host_fragment. I want the selection to go through the same path a user takes, so I'll click the second child of segmentGroup rather than calling a setter to pick the touchpad mode. For the gesture I'll send a real ACTION_DOWN and then an ACTION_MOVE of a few tens of pixels to gestureArea through dispatchTouchEvent, and idle the looper. A move matters here and not only a down: a down alone might not count as a pointer gesture, and a move is what would normally produce mouse events.

The test then asserts two things. The next started activity's component must be UpgradePremiumActivity, compared by class name. None of the fake TV's events may start with "mouse", so the lock cannot be satisfied by showing the upgrade while still leaking movement. The session is closed at the end. I need new imports for SystemClock, MotionEvent, WebOsSession and RemoteFragment. The test assumes the session's default user is not premium, and I still need to check that in WebOsSession.